Null checks throughout the app call helpers under unclear names such as rc.Intrinsics.e, rc.k_2.e and rc.k_2.d. Nobody can tell what these calls do without digging into them. Season's constructor, createFromParcel and writeToParcel should use the standard, readable Kotlin runtime null-check API. The behaviour must stay the same, so the code reads clearly and links against the real library classes.

In Season, the constructor guards episodes, SeasonCreator.createFromParcel guards parcel, and writeToParcel guards its parcel argument. All three use Intrinsics.e, imported from rc. The names passed in are "episodes", "in" and "parcel". From how these calls are used, e appears to be the parameter null check and d the expression-value check, so I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Only the import and the method name change. Argument order, the name strings, and the points where the checks run stay exactly as they are, so any exception message should still name the same parameter. The parcel read and write order is untouched.

A local wrapper or a switch to Objects.requireNonNull would also work, but either would change the exception type and message and break from the rest of the codebase. This rename is broad. CoinPack, PricingStatusChecker, HomeViewModel, the adapters and others all move from rc.k_2 or rc.Intrinsics to the kotlin.* classes, and the settings adapter also moves to kotlin.Unit and kotlin.jvm.functions.Function1. The Kotlin stdlib probably needs to be a declared dependency, and I still need to check whether any rc.* usages remain. A test should confirm that passing null episodes still throws and names "episodes", and that a Season survives a parcel round trip unchanged.